The second home-market ad dialog in OptionalFragment is scheduled with a delayed callback that keeps running after the fragment is destroyed. That can leak the fragment or touch it once it is gone. Pending ad callbacks should be dropped when the fragment is destroyed.

In showAdDialog2 the code saves the next allowed show time to "sp_home_market_ad_2_next_time" and then creates a fresh android.os.Handler on the main looper to postDelayed a block. That block returns early unless lifecycle.currentState is RESUMED. The early return stops the dialog from showing on a dead fragment. But the handler is anonymous, so the message can't be cancelled. The queued lambda holds the fragment until the delay runs out, and that is the leak. onDestroy only unregisters from EventBus.

I'm making the handler a single field on the fragment. onDestroy can then call removeCallbacksAndMessages(null) on it, which clears everything it queued. That is simpler than keeping a Runnable reference for each post, and it still works if showAdDialog2 runs more than once. The RESUMED guard stays as it is, because it still covers a stop or pause while the fragment is alive. A test should destroy the fragment before the delay passes and check that the callback never runs and no dialog appears.